When an OpeningItemView is recycled and bound to a different item, status updates from the item it showed before can still arrive and change it. Late LOADING, ERROR or SUCCESS results from the old page then overwrite the new page's image or status. A rebound view should react only to the item it currently shows. A separate crash also needs fixing: binding fails when the view has no layout params yet.

In the bind method, the view sets its size on layoutParams inside an apply block. It then clears any earlier Glide request into imgPage and starts observing itemViewModel.status with lifeCycleOwner. Clearing Glide stops the old image load. It does not remove the observer on the earlier view model, though, because that observer is tied to the owner's lifecycle, not to the binding. When the view is rebound, the old observer keeps firing and drives imgPage and the status views with the wrong page's data. I also see a null-safety slip: the apply result is passed to setLayoutParams with a plain let, so a null layoutParams would reach setLayoutParams as null. That needs a safe call.

I could call removeObservers on the previous view model. That would also remove any other observers registered with the same owner, so I'd rather remember the bound view model in a field. Each observer then checks by identity that it still belongs to the current binding and returns early if not. The old observers stay attached until the owner's lifecycle ends, but they do nothing. A test should bind view model A, then B, then push a SUCCESS or ERROR status on A and assert that the view is unchanged. It should also bind a view that has no layout params and check that binding does not throw.